The FAQ media helper's method names are vague or inconsistent: one adapter calls hasImage while others call hasImages, and separateImages2 does not say what it separates. The teacher FAQ detail adapter should use the clearer, consistent names so the call sites read the same and say what they do.

In the teacher detail adapter, FaqMediaHelper.hasImages guards the question content before helper.separateImages runs. For the reply, hasImages(reply) guards helper.separateImages2(item). That call must run before getAnswerImages is read, because it fills the answer image list. The helper is being renamed across the FAQ adapters: the image check becomes hasImage, which FaqItemAdapter already calls. separateImages2 becomes separateAnswerImages, which says it handles the answer side. Keeping an old name as an alias is possible, but that would leave two spellings in use, so I update every call site instead.

In this file the order and the conditions stay as they are. Only the names change, and the ordering comments still hold. BoardAdapter, QuestionAdapter, FaqBoardAdapter and FaqItemAdapter need the same renames, and the build will flag any caller I miss. A test should check that content with image tags still fills getAskImages and getAnswerImages before binding, and that content without tags leaves them untouched.